The plan model's field names do not match what they hold. The subscriber's msisdn lives in `label`, `is-company` in `active`, `is-flexy-eligible` in `trial`, balance in `level`, and the subscription type in `limits`. This misleads anyone reading the menu header or dashboard code. Rename them to say what they are, with no change in behaviour.

In `MenuAdapter`, the header profile text comes from `account.limits.getName()`, and the phone line is formatted from `account.getLabel()`. The parser, though, fills `limits` from the "subscription-types" object and `label` from "msisdn". It also puts "is-company" into `active`, "is-flexy-eligible" into `trial`, and "balance" into `level`. The names suggest plan limits, a generic label, activity, a trial flag and a tier. That invites misuse, such as someone treating `active` as account status. So I am renaming the fields in `PlanInfo` to `msisdn`, `company`, `flexyEligible`, `subscriptionType` and `balance`, and `getLabel` becomes `getMsisdn`. I rename rather than adding accessors over the old fields, because keeping both would leave the misleading names in use.

Every reader has to move with the rename. That means the adapter header, `ApiClient`'s parsing, `ProfileViewModel`, `CreditObserver` and `SendBipSmsTask`, and probably other files that still need a look. The null guard on `product.getName()` and the empty-string fallback in `getMsisdn` stay as they are. Tests should pin down that the header shows the subscription-type name and the formatted msisdn, and that an empty string results when either is missing.